The switch-profile action sheet subtitle mapper still switches on the old `User.Type` names `USER` and `ACCOUNT`. It needs to match the renamed `CLIENT` and `OWNER` cases so that clients and owners keep getting their subtitles and the menu code builds against the current user model.

Right now `SwitchUserSubtitle.invoke` maps `User.Type.USER` to the client subtitle string, `BARBER` to the barber subtitle string, and `ACCOUNT` to the owner subtitle string. Any other type, or a fragment with no context, gives null. The user type cases are being renamed to `CLIENT` and `OWNER`, the same way other enums and models in this refactor are getting clearer names. So this `when` has to follow. The fix is to rename the branch keys and leave the string resources untouched. The resource names already say client and owner, which confirms the intended pairing. I'm not adding an exhaustive `when`. I keep the `else -> null` fallback, since the comment promises null for any other type.

Other places that still reference `USER` or `ACCOUNT` probably need the same rename, and I should check them. A test should pin down that `CLIENT`, `BARBER` and `OWNER` each give their own subtitle, that other types give null, and that a missing context gives null.